When restoring word settings fails, the error toast on the word settings screen does not go through the app's one shared way of showing short messages. Failure messages here should behave like the rest of the app: shown from whatever thread reports the error, with a newer message replacing one still on screen.

Both failure paths in WordSettingActivity, the error callback of the restore subscription and onDownloadError of the download listener, call hideProgress and then CustomToast.showInContext with the application context. The download listener passes the exception's message, or "恢复失败" when e is null. The app now has a single CustomToast in com.zalsaro.widget whose show(Context, String) returns early when the text is empty or the context is null. It switches to the application context, posts to the main looper when called from another thread, and cancels the previous toast. These callbacks may well arrive off the main thread, so that behaviour matters here. I'm keeping the explicit HSApplication.getAppContext() argument rather than using show(String), to keep the call sites close to what they are.

One edge case: if getMessage() returns null, the new show skips the toast and nothing is displayed. I should check whether that is acceptable. Other callers of showInContext probably need the same switch, which I still need to look for. A test should trigger both failure paths from a background thread and check that the toast appears.